The view holder in the card list adapter names its two image views `imgView1` and `imgView2`, which says nothing about what each one shows. One holds the suit image picked from the card's type (hearts, clubs, diamonds, spades or joker). The other holds the picture revealed only after the user has answered that card's question. When reading `onBindViewHolder` it is easy to mix them up. I want the two fields named for their roles so the binding logic reads clearly. Behaviour must not change at all.

Right now `viewHolder` declares `imgView1` and `imgView2`. The constructor binds `imgView1` to `R.id.card_imgView` and `imgView2` to `R.id.cardFace_imgView`. In binding, `imgView2` is made visible or gone depending on whether `Common.answered` contains the card's id, alongside the `code` score text. `imgView1` gets its drawable from the switch on `getCard()`: hearts, clubs, diamonds, spades, with joker as the default. The fields are correct; the problem is only that the numbered names hide these roles.

I'll rename `imgView1` to `suit` and `imgView2` to `face`. I'm leaving the layout ids `card_imgView` and `cardFace_imgView` alone. Renaming them would mean editing the layout XML and possibly other code that refers to those ids, which is a wider change than this needs. The `face` name already lines up with `cardFace_imgView`. `suit` describes what the switch puts into `card_imgView` better than its id does.

The holder class is static and its fields are package-private. So I should check whether anything else in the package reaches into `holder.imgView1` or `imgView2`, though that is unlikely since the holder's constructor is private. Every use inside the adapter has to move over together: the answered branch that shows the face, the unanswered branch that hides it, and all five cases of the suit switch, including the default. The logic stays exactly as it is. That includes the fact that the suit drawable is only set when `getCard()` is non-empty, so a recycled holder can keep the previous card's suit when the value is empty. That is worth looking into separately, not in this rename.

No new behaviour needs testing. A compile checks that every reference was renamed. A quick check on the list should confirm that an answered card still shows its face picture and "+Npt" text, that an unanswered card hides both and opens on click, and that each suit string still maps to its drawable.